The dialogs built on our shared dialog base class all reach their context through an inherited field that still carries an old Hungarian-style "m" prefix. In Kotlin it reads oddly, it says nothing about what the context is for, and it sits awkwardly beside the context property every dialog already inherits from Android. We want that inherited field to have a clear, descriptive name, and every dialog that uses it, such as the route point naming dialog, updated to match. What the dialogs show and do must not change: same strings, same toasts, same buttons, same keyboard hiding.

The route point naming dialog uses the inherited `mContext` everywhere it needs a context. It uses it to read the default point name and the title, OK and delete captions. It uses it to build the `EditText`, the finish `CheckBox` and the vertical `LinearLayout`. In `savePoint` it builds the error toast for an empty name or one longer than 30 characters from it, and at the end of that method it gets the `InputMethodManager` from it. Nothing is wrong with how the context behaves. The problem is the name: `mContext` is a leftover member-prefix convention that reads poorly in Kotlin and gives no hint of what the field holds.

The obvious option is to call it `context`. I think that would collide with, or at least shadow, the `context` property each subclass already inherits from Android's `Dialog` through `getContext()`. That context can be a themed wrapper rather than the exact object passed in, so mixing the two up would be a quiet source of bugs. I also don't want to drop the field and use `getContext()` directly. That is a behavioural change, not a rename: resources, toasts and view theming could all come from a different object. So I'll rename the field on the base class to `dialogContext`. That is plain, descriptive, and can't be mistaken for the framework property.

Because the field lives on the base class, the rename has to reach every subclass at once or the project won't compile. `CoordinateInputDialog` reads it from a companion-object helper through the dialog instance, for example `dialog.mContext`, so the field has to stay visible outside the class; I won't make it private as part of this. `FixedDirectionDialog` and `RouteTitleDialog` use it for views, titles, button captions and the input method manager, and other dialogs probably do too. I still need to search the whole project for `mContext`, including any Java callers and local variables that happen to share the name. Those locals must be left alone, and only references to the inherited field changed.

This has to be a strict one-for-one substitution. In this dialog the finish checkbox's visibility rule stays exactly as it is. It is shown when `pLastIndex` plus 2 (for a new point, `pPointNumber < 0`) or plus 1 (for an existing one) is at least 2. The delete button is still added only when `pPointNumber >= 0`. The cancel listener, the 30-character limit and the "%1" replacement in `CM_ERR_0050` don't change either. I'll avoid fixing anything else I notice along the way, so that a review of this work only has to confirm it is a pure rename.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should confirm that behaviour is unchanged. The route point dialog should show the default point name when none is given. It should show the empty-name toast for an empty name and the length toast for a name over 30 characters. It should hide the finish checkbox when fewer than two points would exist, and it should hide the soft keyboard after a valid save. The coordinate input dialog's cancel path should still hide the keyboard for all three of its inputs.